The cube mesh constructor takes width, height and depth (dx, dy, dz) but ignores them. Whatever sizes are passed, the result is always a unit cube: one unit wide and deep, centred on the origin in X and Z, and rising from 0 to 1 in Y. Any caller that asks for a box of another size gets the wrong shape, so rectangular boxes can't be built directly. The mesh should honour the requested dimensions. It should be dx wide and dz deep, still centred in X and Z, and run from 0 up to dy in Y. Face layout and normals should stay as they are.

Right now CubeMesh's constructor sets its half-extents `a` and `b` to the constant 1f/2f. Every top-edge vertex on the four side faces and the top face is written with a literal 1 for Y. The dx, dy and dz parameters are never read, so the vertex list describes a unit box spanning −0.5 to 0.5 in X and Z and 0 to 1 in Y, whatever the caller asks for. That is the whole bug. The geometry was written for a fixed size and never tied to the arguments.

The fix is to derive the half-extents from the arguments, `a = dx/2f` and `b = dz/2f`. I also need to replace each literal 1 used as the top Y coordinate with `dy`. This keeps the existing convention: centred on the origin horizontally and based at Y = 0. Callers that pass 1, 1, 1 get exactly the geometry they get today. I'm not going to apply a scale factor afterwards or add a transform, because the vertices are already expressed through `a` and `b`. Substituting the parameters is the smallest change and leaves the per-face vertex order alone. That order includes the doubled first and last vertex of each six-vertex group. It is probably there so the faces can be stitched together, and I don't want to disturb it.

The bottom face uses `a` and `b` with Y at 0, so it scales correctly once `a` and `b` change, and nothing else in it needs editing. The normals stay as they are. Every face is axis-aligned, so non-uniform scaling doesn't change their direction and they remain unit length. I have to be careful to catch every occurrence of the literal 1 in the vertex calls, across the faces labelled v2 through v6. Any one I miss would leave a vertex stuck at height 1 and produce a skewed face. The 1 and -1 values in the normal calls must stay untouched, since those are directions, not positions.

On edge cases, zero for any dimension gives a flat, degenerate box, which is acceptable. Negative dimensions would mirror the geometry, so the winding would no longer agree with the fixed outward normals. I'm not adding validation here, but callers should pass positive sizes. Existing callers that pass non-unit sizes may have been getting unit cubes and compensating some other way, for example by scaling. Those call sites still need a look, because after this change they would be scaled twice.

A test should build a mesh with distinct values such as 2, 3 and 4 and check the vertex coordinates. X should span exactly −dx/2 to dx/2, Z exactly −dz/2 to dz/2, and Y exactly 0 to dy. Each face's vertices should lie on the plane its normal implies. A second check should confirm that the 1, 1, 1 case gives the same coordinates as before, and that the vertex and normal counts are unchanged.